Activities and fragments launch screens with bare numeric request codes such as 476, 477, 474 and 1234, typed again at every call. Nothing ties them together, so a mistyped or clashing code is easy to miss. Request codes should come from one shared, named place.

In MyCollectActivity, the click handler for a favorited item builds an intent carrying the stored city id, which falls back to "101". It then calls startActivityForResult with the literal 476, and a comment notes that 476 is the goods-detail request code. The same pattern of bare literals appears elsewhere: MyMainFragment uses 472, 474, 475 and 477, MemberCardFragment uses 168, MyOrderListActivity and MyOrderListFragment both use 1234, and OrderDetailActivity uses 123470. A constant private to each class would still spread the codes around, and it would not show that two screens share 1234. So I am moving every code into one RequestCodes holder and importing it where needed.

Each constant must keep exactly its old value. Whatever onActivityResult handlers compare against these numbers probably still use literals, and they need checking or updating too. A test should confirm the constants equal the old numbers.